The tab bar screen and the screens it opens talk to each other through bare numbers: 2, 4, 8, 345, 411, 23445, 56374 and so on. These numbers serve as request codes and as result codes, and they are repeated across the payment, partial surrender, RGPD, tutorial, simulation, RAC, incitation and auto-pass screens. Nothing ties a screen's setResult value to the matching case in the tab bar's result handling, so the links are hard to follow and easy to break. I want one shared, named definition for each code, with every numeric value and every behaviour left as it is today.

Right now TabBarActivity starts its child screens with literal codes. NouvelArrivantActivity uses 411, OffresCommercialesActivity 23445, IncitationPersoActivity 412, SignatureElectroniqueActivity 6, ServicesSanteActivity 56374, DetailsContratOpusActivity 9, RachatPartielActivity 4, PaiementActivity 8 and PFSActivity 9909. onActivityResult then switches on resultCode, not on requestCode, and the case labels are also literals: 2, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15, 16, 18, 19, 21, 40, 345, 346, 400, 411, 412, 23445 and 56374. The child screens return the same literals. RGPDActivity sets 2, RachatPartielActivity ends with 4 or 5, PaiementActivity sets 8, SimulationActivity sets 15 or 18, IncitationPersoActivity sets 412, RACRepartitionFragment returns 11, 12 or 13, GarantiesTabFragment starts AutoPassActivity with 10, and TutorialPresenter uses 345 for both the intro and end screens.

The problem is that each link is an unwritten agreement between two files. If someone renumbers the 8 in PaiementActivity, the payment case in the tab bar silently stops running. Nobody reading case 56374 can tell it means "back from the RAC services screen". The code comments even have to spell out what 11, 12 and 13 mean.

I'll put these values in one top-level Kotlin file in the tabbar package as `const val`. Java reaches them through TabbarConstantsKt with static imports. The constants must be compile-time constants because Java switch case labels require them, and a Kotlin `const val` meets that while a plain `val` or a getter would not. An enum would read nicely, but the Android APIs and these Java switches need raw ints, so every call site would need a mapping. Constants on an interface or a Java holder class would also work. The Kotlin file keeps the door open for Kotlin callers without any extra syntax. Names follow what each code means: RESULT_PAIEMENT_OK, RESULT_RACHAT_PARTIEL_VL_OK and _CALLBACK, RESULT_SIMULATION_RAC_CHANGER_FORMULE, _FAIRE_DEVIS and _REFAIRE, RESULT_TUTO, RESULT_REVOIR_TUTO, RESULT_BIENVENUE and so on. The 9909 code is only ever used as a request code for PFSActivity, so it gets a name without the RESULT_ prefix: AVANTAGES_ET_SERVICES.

Some things need care. Many values play two roles. For example, 411 is both the request code for the evaluation screen and the case that reads the "url" extra. I'll use the same constant for both so the pairing stays visible. Every number must stay exactly the same, including values other code may still compare against. A useful side effect is that two constants with the same value would trigger a duplicate case label error at compile time, which catches collisions. I'll leave setResult(50) in onOffreCoCliked alone, along with the cases I'm not renaming here. RESULT_SIMULATION_RAC_CLOSE in SimulationActivity already exists under its own name, so I'll leave it as is.

Other files need the same change, otherwise half of each link stays a bare number. That means RGPDActivity, RachatPartielActivity, PaiementActivity, IncitationPersoActivity, SimulationActivity, RACRepartitionFragment, GarantiesTabFragment and TutorialPresenter. Screens that return 16, 19, 21, 40, 346 or 400 probably need updating too, and I still need to search for them.

For tests, I want each constant pinned to its old literal value so a careless edit is caught. It also helps to check that the full set has no duplicates. Behaviour should not change at all, so the existing result-handling flows should act exactly as before.